The composable bodies that draw the sample sentence, both plain and in upper case, call a text-drawing helper reached through an unclear name, k0_2.b. Their style selectors are typed against a typography class named Typography. Readers cannot tell what these call sites do, and every Compose screen repeats the same unreadable call. I want these bodies and their sibling screens to call a readable, shared text entry point and to use the project's app-level typography type, named AppTypography. The point is readable screens. The behaviour should stay the same: same sentence, same style lookup from CorporateTheme, same arguments.

Right now TypedCapsTextContent holds a Function1 from Typography to TextStyle. In renderCapsText it upper-cases the sample sentence with Locale.ROOT. It then reads the typography from CorporateTheme.INSTANCE.getTypography for the current composer, passes that to the selector, and hands the resulting style, the string and the composer to k0_2.b, along with a long row of default arguments and the mask 65534. Nothing in that name says it draws text, and the same call appears in TypedTextContent, ItemContent and EmptyContentKt. The doc comment even has to spell out "k0_2.b".

My plan is to route these calls through ComposeInterop.Text in app.ui.compose, which other screens already use for helpers such as updaterSet. I keep every positional argument exactly as it is: the nulls and zeros, the style in the same slot, the composer, both changed ints of 0, and 65534. I would rather not rewrite the call into a different Text signature, because that would mean recomputing the default masks and could quietly change behaviour. The selector's type changes from Typography to AppTypography in the field, the constructor's wildcard parameter and the cast. So callers that build these lambdas, and the return type of CorporateTheme.getTypography, probably need the same rename; I still have to check those. The k0_2 import goes and the comment now names ComposeInterop.Text.

For the rest of the set, EmptyContentKt switches k0_2.a to TextKt.ProvideTextStyle, and the SizeKt and PaddingKt helpers move to the matching ComposeInterop calls. A test should check that the rendered text is the upper-cased sentence and that it uses the style the selector picks from CorporateTheme's typography.